The button's flag and setter are called "horizontal" / setHorizontal, but what they actually track is whether the button is on or selected. One example is the laser-particles toggle in settings. The misleading name confuses readers and callers. The naming should describe the selected/on state. Behaviour must not change.

HorizontalButton takes a Boolean in its constructor and keeps it in a private var. That var picks between the "horizontalEnabled" and "horizontal" skin styles, and act() reapplies it every frame, painting the button white when it is set and using Game.instance.hexColor otherwise. setHorizontal updates the flag and swaps the ButtonStyle. The name suggests orientation, but the flag is really an on/off selection state. In SettingsScreen, for example, it mirrors container.laserParticles after the write. I'll rename the parameter, the field and the setter to selected / setSelected. I'm leaving the class name and the skin style keys alone, because the style names live in the skin and renaming them means touching assets.

The secondary constructor still passes false. Every caller of setHorizontal has to move over; SettingsScreen is one, and I still need to search for others. I'm doing similar pure-naming cleanups elsewhere, such as hitFlags, pendingSprites/pendingFonts and platform. A test should check that setSelected(true) gives the "horizontalEnabled" style and a white color after act(), and that false gives "horizontal" and the hex color.